DragSelectRecyclerView looks up its RtlProvider through an opaque call, k.b.f.a.a(RtlProvider.class), instead of the app's dependency-injection API. This is unreadable and fragile. The lookup should use the named Koin Java entry point, matching the other views that resolve RtlProvider, with unchanged behavior.

When a range handle is dragged, DragSelectRecyclerView gets an RtlProvider by calling k.b.f.a.a(RtlProvider.class). If isRTL() is true, the left and right range positions are swapped: left takes adapter.getLastRangePosition() and right takes getFirstRangePosition(). The call is a single-letter chain that tells a reader nothing, and it would break silently if that class path moved. The sibling views (HorizontalSlider, SlidingOptionsSelectorFrameLayout, the reviews header, the charts) are being moved to org.koin.java.KoinJavaComponent. So the clear fix is to call KoinJavaComponent.get(RtlProvider.class) and import that class.

I keep the cast and the RTL branching exactly as they are, so only the lookup changes. I don't switch to constructor injection or cache the provider in a field. The direction is still read on every drag, as it is now, and I want to avoid touching the view's constructor. A test should check that under RTL the left and right range positions stay swapped and under LTR they do not, with a Koin module providing RtlProvider.